In the provider detail popup, the local that holds the "provider_label" argument is called as if it were the provider's name. That invites confusion with the separate service name field. The code should be named for what it actually holds, with no change in behaviour.

In ProviderDetailFragment, the value read from arguments under "provider_label" (default "") is stored in providerName. It is then written into nameTitle, the tvNameTitle view. The same method also has serviceName, bound to tvName. So "providerName" beside "serviceName" suggests two names when one is really a label. The facility popup has the same mismatch, with facilityName read from "facility_label". A consistent rename to providerLabel and facilityLabel keeps both fragments readable the same way. While I'm in the facility fragment, tvDesTitleValue, bound to tvDurationPriceMap, becomes durationPriceTitle.

This is only a rename. The null check, the assignment to nameTitle and the View.GONE branch keep their current logic. As the existing comment notes, the empty-string default means the else branch is probably never reached for a missing key. Changing that behaviour is a separate question, and I'm deliberately not doing it here. The only other uses to update are the references in the null check and the text assignment. Since nothing observable changes, no new test is needed. The existing popup checks should still show the label text in the title.